The quick-pick generator can produce a lottery number one higher than LOTTOMAX: with LOTTOMAX 46, a draw near the top of the 0–999999 range comes out as 47, an invalid pick. Every generated number should land between 1 and LOTTOMAX.

Right now each random value myNum, which the comments describe as the last six digits (0 to 999999), is mapped by dividing by the integer step 1000000/LOTTOMAX. For 46 that step truncates to 21739, and 21739 × 46 is 999994. So any value from 999994 up to 999999 divides to 46, and after adding 1 it becomes 47. The truncated step is the cause. Rounding the step up or clamping the result would hide the problem and skew the top number. Multiplying by LOTTOMAX before dividing by 1000000 maps the range exactly: the largest value gives 45 and then 46, and each number gets a nearly equal share of the range.

The intermediate product 999999 × LOTTOMAX has to fit in an int. It does for 46, and it keeps fitting for any LOTTOMAX up to about 2147. The exclusion check against excludes and the storage into lottoNumbers still use myNum as before. A test should check that 0 maps to 1, 500000 maps to 24, and 999999 maps to 46, never 47.